Today the JS bridge returns code 1 both for success and for some failures. This happens when one-click phone-number login fails and when third-party authorization fails or is cancelled. The web page cannot reliably tell success from failure, or a user cancel from a real error. Failures and cancels should come back with distinct codes. Separately, sharing a web link breaks when the page supplies no icon, and it should still work.

When oneLogin cannot get a token, the failure callback goes out through getCallbackBean with code 1, "获取手机号失败，请用验证码登录". The authorization listener does the same in onError ("授权失败") and onCancel ("授权取消"). Code 1 is what the success paths report; deviceInfo's test, for example, expects 1. So the front end can only branch on the message text. I'll use 3 for errors, both the token failure and the authorization onError. I'll use 2 for cancel, so the page can quietly ignore a user backing out but still show a fallback on a real failure. I'm keeping the message strings as they are, because the page may display them. The web-share branch only checks for url, title and description. It then calls getString("icon") without checking, which throws when icon is missing. I'll guard the thumbnail so a link without an icon still shares, just with no thumbnail.

For tests, the oneLogin failure and the wxLogin error case should assert code 3 as well as the existing msg. A cancel test asserting 2 would be good if the auth callback can be driven. The front-end code that reads these codes probably needs a look too.